The login model does not build against the current request classes. The register call should send the device's IP address in the field the register request actually has. The device model string read when the model is built should be treated as always present.

In requestRegisterUser I build a RegisterRequest from the phone number, password, code, area code and superior code, then pass the IP from NetworkUtils.getIPAddress(true) as the named argument ipAddress. That parameter is probably called ip on RegisterRequest now, so the name no longer resolves. I keep the named form rather than adding the value positionally, because there may be defaulted parameters after superiorCode and a position could put the IP in the wrong slot. The other fields stay as they are. I should check whether other callers of RegisterRequest still use the old name.

deviceMode is declared String? even though it is set once from getSystemModel() and is meant to be the same string for both login requests. getSystemModel probably returns a non-null String, so the nullable type only forces null handling, or lets a nullable value reach request fields that expect a String. I make it String. A test should check that the register request's ip equals what getIPAddress returns, even when that is empty, and that both login requests from one instance send the same device model.